Several Robolectric tests each define their own in-memory ContentProvider to stand in for a platform store: SMS, MMS, call log, contacts. Every one repeats the same query, insert, update, delete and getType bodies, and they differ only in which table a URI maps to. Adding another fake store means copying all of that again, and a fix in one copy does not reach the others. The test stores should share that plumbing, so each one says only which tables it has and which table a URI names.

Right now SmsProvider in MmsListActivityTest extends ContentProvider directly. It keeps a private SQLiteDatabase that onCreate fills, and it hardcodes "sms" in query, insert, update and delete. getType returns null. CallLogProvider does the same with "calls", except that its mDb is public. MmsProvider and ContactsProvider already route through a private static table(uri) helper. So the only thing that varies is the table name. I'll pull one abstract base into the shared testing package that holds a public mDb field and the CRUD methods, with an overridable protected table(Uri). By default it returns the first path segment, because that is what ContactsProvider already used. A static helper or a constructor argument would not cope with MmsProvider, whose mapping falls back to "pdu" for an empty path and otherwise takes the last segment. An overridable method handles every case.

For SmsProvider, I'll override table to return "sms" whatever the URI is. The default would not do here, because content://sms has no path segments and get(0) would fail. The field has to become non-private so that subclass onCreate methods can assign it, and making it public also keeps any existing outside access to CallLogProvider's mDb working. ContactsProvider keeps its special single-contact selection and its change notification by calling super. Once this is done, the imports that are no longer needed in each test should be dropped. The existing activity tests are the check: their results should not change, since the SQL each provider runs stays the same.